The shared helper library this app uses has been reorganised. Its intent helper, colour utilities, ad helper and status bar tinter now live in new packages, and several members were renamed. The app class's preferences field has a new name too. This Bollywood screen still points at the old packages and names, so the app no longer builds. Please move the screen onto the current library API. The ad visibility rules driven by the "isNative" flag, and the Chrome links opened from the stored "qurekalink" preferences, should behave exactly as they do today.

BollyActivity imports IntentHelper from lib.core.helper.intent, and ColorUtils, AdHelper and StatusBarTinter from lib.app.base. In onCreate it reads "isNative" from Guide_AppClass.prefs and compares it ignoring case. For "True" it hides nativeCard and bottomBarImage. It then checks AdHelper.isAdEnabled twice: once to show adsContainer and load a native ad into fb_fl_adplaceholder, and once to show bannerAdsContainer and load a MoPub banner. For "False" it shows the card and bottom bar and hides both containers. Any other value leaves the layout alone. Five click handlers build a Chrome custom-tab intent with a toolbar colour from ColorUtils. Each then calls IntentHelper.putTrackingLink with the prefs, one of the keys "qurekalink", "qurekalink1" or "qurekalink2", an empty fallback and the intent, and then starts the activity.

None of this is wrong in behaviour. The problem is that the library underneath has moved. IntentHelper now sits in base.helper.intent.util, and the other three sit in base.support.core and base.support.core.ads. The ad flag is now AdHelper.adsEnabled, and the link helper is now IntentHelper.setDataFromPreference. The preferences field on Guide_AppClass is now preferences. The sibling activities I am updating alongside this one all use these names, including AltBalajisActivity, ActivityThanks and MoviesActivity1. So this file is one of the callers that currently fails to compile.

I could leave this screen alone and add aliases instead: a prefs field kept on Guide_AppClass, or a deprecated putTrackingLink forwarding in the library. That would shrink this edit, but it would leave two names for the same thing across the codebase. The other activities are already being moved straight to the new names, so I will do the same here and keep one vocabulary. The calls keep the same argument order (preferences, key, fallback, intent), so each call site is a mechanical rename. The keys and the empty fallback stay exactly as they are. That includes the first, third and fifth handlers all reading "qurekalink2", which I will not touch.

The behaviour I must preserve is the branching. The case-insensitive match stays as it is. The native and banner containers stay independent checks of the same flag, and any unknown or missing "isNative" value keeps the layout's declared visibility. I am assuming setDataFromPreference does what putTrackingLink did, which is to set the intent's data from the stored link and use the fallback when the key is absent. That still needs a look in the library before I rely on it, especially for the empty-fallback case, where an empty Uri could reach Chrome. ColorUtils.getColor keeps the same call shape, and StatusBarTinter is only re-imported. Its usage further down the file probably needs no change, but I will confirm it compiles.

The same migration has to land in every other activity that still imports lib.* or common.* packages, or that refers to prefs, sharedPreferences, isAdEnabled, putTrackingLink or showBackPressAd. MoviesActivity1, for example, also moves its back-press call to showExitAd and its base class to AppCompatActivity. A project-wide search for the old names will tell me when I am done.

For verification, the build itself is the first check. After that, an instrumentation test should set "isNative" to "True", "true", "False" and something else. With ads on and off, it should assert which of nativeCard, bottomBarImage, adsContainer and bannerAdsContainer are visible. A second test should click each link target and assert that the launched intent targets com.android.chrome and carries the data stored under the expected key.